The session accessors have misleading names. LoginSession's getUserId and setUserId actually read and write the bound email address on channelGameInfo. getToken actually returns channelGameInfo's user id, which serves as the platform open id. Callers in the password-change, bind and function dialogs read as if they fetch the wrong things. Rename these accessors so each call site plainly says what it passes. Behaviour must stay exactly the same.

Today LoginSession.getUserId returns channelGameInfo.getEMail(), and setUserId calls setEMail. getToken returns channelGameInfo.getUserId(), or an empty string when channelGameInfo is null. In the change-password dialog this means the masked title for userType 1 comes from "getUserId" but is really the email. The mail field is filled the same way, and the token sent to sendMailCode is really the platform user id. The bind-mail dialog's own comment already has to explain that its two requests use different tokens. That confusion comes from the names, not the logic. So I am renaming to getEmail/setEmail and getOpenId. The null guards and return values stay as they are.

Every caller has to move with the rename. That covers this dialog, UserFunctionDialog, UserBindNormalDialog, UserBindMailDialog (including its comment), LoginManager2's setUserId after binding mail, and logout's empty check. Other callers probably exist, so a project-wide search is needed. channelGameInfo.getToken() in the bind-mail confirm step is a separate method and stays. A test should confirm getEmail returns the stored email, getOpenId returns the channel user id, and both return an empty string when channelGameInfo is null.